Sharing a video from its details screen sometimes shares the wrong video's stream URL. The screen can be bound to a cursor holding a list's results, and sharing always reads the first row. The share action should always use the stream URL of the video whose details are on screen, not whichever video comes first in the list.

Today bindVideoDetails keeps a reference to the cursor it receives. It reads fields such as "mediaDate" at the cursor's current position, so the display shows the right video. The share handler does something different: it calls cursor.moveToFirst() and reads "streamUrl" from there. When the cursor is a single-row query, that works. When it is a list's result set positioned on the chosen video, it picks row zero instead. On top of that, other screens may share the cursor and move its position. So relying on the current position at share time would also be wrong.

I plan to save cursor.getPosition() in a cursorRow field at bind time and call moveToPosition(cursorRow) before reading "streamUrl". The rule that nothing is shared when the column is absent stays in place. Other places that read from the cursor later probably need the same check. A test should bind a multi-row cursor at a non-zero row, move the cursor elsewhere, share, and expect that row's URL.